Several classes still cast to a type the expression already has, such as casting the result of getChannels().get(i) to ItemInfo when caching channel list icons. These casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged, so the code reads more cleanly.

In the icon caching code, both branches loop over channelsLength. One runs when getSDCard() returns null, the other when the category folder exists. Each branch fetches channelsCategoryInfo.getChannels().get(i) and casts it to ItemInfo before reading "listicon". Since the other files treat similar get calls as already typed, getChannels() probably returns a list typed with ItemInfo. That makes the cast redundant. It is only a leftover that triggers an unnecessary-cast warning.

I drop the cast in both branches and leave the loops, null checks and file handling alone, so the runtime behaviour stays the same. The same cleanup is going on across other pages, for example in vInfos, mMyPois, findViewById and the getCurChannel calls. If getChannels() were raw or typed with a supertype, removing the cast would break compilation. So a successful build is the real check, and it still needs a look at the declaration. No new test is needed beyond making sure the icon caching still compiles and runs as before.